The shopping cart sync code no longer builds against the current versions of the monitoring, network and analytics helpers, the cart item model, and the operation listener types. Several calls and property names it relies on have been renamed or now have different nullability, so the sync manager fails to compile alongside the sibling repositories and operations that were moved to the same APIs. The cart sync should compile again and behave as before: same tracing, connection-settings switching, FullStory logging, change detection between local and server carts, and a usable sync state even before anything has been posted.

The sync manager exposes `syncState` by reading `syncStateLiveData.value` straight into a non-null `SyncState`. That value is nullable: nothing has necessarily been posted yet, and reads can race with `postValue`. So the getter needs a fallback, and `SyncState.Idle` is the obvious one because `currentSyncState` already starts there. In `getRemoteCartItems` the code still calls `startTrace`, `AppUtility.getConnectionSettings()` and `FullStoryManager.getInstance()`. The other files touched alongside this one (`UpdateItemsCartOperation`, `ClearCartOperation`, `OrderStatusRepository`, `ProposedOrderDataSource`) all use `startTrace2` and `buildConnectionSettings()`. I am following the same names here rather than adding local wrappers, so the whole codebase uses one vocabulary. The analytics singleton accessor becomes `getSharedInstance()`, which I still need to confirm against the manager itself.

The changed-items check compares server items with non-synced local items by `skuCode` and quantity. The model property is now `sku`, so only the name changes. The size-equality condition and the per-item `any` match stay exactly as they are. In the update call, the listener type parameter drops its nullable list. The operation always hands a list to `onSuccess`, and on EMPTY_CART it is an empty list, not the changes. The function still resumes with `null` from `onError`, so callers keep checking for null. Only the listener's generic signature and the `onSuccess` parameter change, not the contract of the suspend function.

Beyond these edits, I need to check the rest of the project for leftover uses of the old trace and connection-settings names, `skuCode`, and the FullStory accessor, since further files move too. For tests, I want to pin down a few things. `syncState` should return `Idle` when the LiveData has no value. The changed-items check should report no change when skus and quantities match one to one, and a change when a quantity differs or the sizes differ. The update path should still yield `null` on error and the listener's list on success.